The web-pages test checks the JavaScript bridge's token and tab switching, but it never checks the shop pages reached from the mine tab. Opening an order row should load the right shop URL with the signed-in user's token sent as a header. That needs test coverage so a regression shows up.

The test signs in BOB, checks the bridge's token and phone number, then calls js.switchTab(6) from a separate thread to mimic the JavaScript thread. It waits for the cart page to show and asserts that Idea3Fragment is visible. It covers nothing after that. I want it to also click tv_tab_mine and then the ll_order1 row, pick up the InnerWebViewActivity that opens, and look at its WebView through the Robolectric shadow.

The shadow's last loaded URL should be the order-list route with status=0. The last additional headers should carry "token" equal to BOB's stored token. Checking the header, not a query parameter, matches how the page is meant to get the token. I'm reusing the same signed-in session, so the token should be the one already asserted for the bridge. The name `page` is needed for the WebView, so I'm renaming the existing thread variable to jsThread. That avoids the clash and reads more clearly.